The traction tests put a fake controller link into the serial singleton and hope it stays. The background detection loop is still running, so the link can be swapped mid-test, and one assertion exists only to catch that. The fake is also never removed, so whatever test runs next inherits it. Other screens' tests (compressor, tyre pressure) need the same recording link. What is wanted is a recording link that reliably stays for the whole test and is cleanly taken away afterwards. There should also be one traction test that drives a lock through the real link against a simulated controller box.

Right now TractionTest has its own nested RecordingController that implements iARBDevice. It claims to be connected and keeps every packet passed to enqueueCommand or enqueueCommandLowPriority, and lastSet scans backwards for the most recent COMMAND_SET_VALUE to a module and item. In setUp I write it into ARBSerial.getInstance().serialDevice, sleep 50 ms, and repeat until the field still holds it. That rests on the idea that the detection thread only fills an empty slot. It checks once and then trusts the link for the rest of the test, and the mode test asserts "link replaced" to catch the case where that trust does not hold.

The cause is that ARBSerial's detection thread stays alive the whole time. Polling the field cannot stop a later pass from replacing the link. Nothing resets serialDevice after the test either, so the recorder leaks into whichever class runs next. Now that the compressor and tyre-pressure tests need the same kind of link, copying the nested class into each of them would spread the same race three times over.

So I'll move the recorder into one shared test helper in the app package. It has a static install() that first stops the detection loop and only then sets the link. The field connectionDetectionThread is private, so I reach it by reflection, interrupt the thread and join with a timeout. I keep doing that in a loop while it is alive, because a detection pass might swallow one interrupt. remove() sets serialDevice back to null and calls forceConnectionRestart, so detection comes back for the next test. I also add a count helper for the classes that need to check how often a command was sent. In TractionTest, setUp calls install(), a new @After calls remove(), and the ArrayList, List, ARBSerial and iARBDevice imports go away. The "link replaced" assertion is no longer needed because the helper guarantees what it was checking.

I also want one test that proves the traction panel works over the real link and not just against a packet list. It marks module types 0 to 3 as installed up front, sends a zero reply for item 0, and then removes the recorder so detection runs again. Inside a try-with-resources it attaches the ControllerStandIn box and waits up to 20000 ms for two things: App.controllerIsConnected() and the hub's FrontInstalledState being AIR_LOCKER. Only then does it build the panel and click lock_button. It asserts that the box ends up holding 1 at module 1, item 2 within 5000 ms and that the button is checked. Then the box reports 0 for that item, and the button must uncheck within 5000 ms.

The edge cases are mostly about timing and order. Detection and the hub's poll run on their own threads, so everything goes through runUntil with a bounded wait and never a fixed sleep. The install flags are set before the box is linked, probably so that the box's own reports cannot overwrite them. Calling remove() inside that test and again in tearDown needs to be harmless, and it should be, since both calls just null the field and restart detection. I still need to check that forceConnectionRestart really starts a fresh thread after the old one was interrupted.

Among the existing assertions, lastSet(1, 3) == 300 has to keep passing on the shared helper, and the lock-disabling tests should not notice the swap. The new test pins down the full round trip: the axle type learned over the link, a lock command reaching the box, and a change made on the vehicle's side showing up on the panel.